When editing an existing yellow-page shop listing, the put screen does not load that shop's details. Instead, opening the screen can delete the shop's attachments. Editing should open with the shop's current information filled in, and nothing should be lost.

Right now loadShopInfo calls YellowPageApi.deleteAttachments with the shop id, then treats the response as if it were the shop data. That is wrong in two ways: it asks the server to delete things instead of fetching them, and the callback never gets real details. On top of that, onCreate reads shopId with getStringExtra(""). That empty key almost certainly never matches what the caller puts in the intent. So shopId is probably always empty and the isEmptyValue guard skips loading entirely. That guard may be the only reason the deletion hasn't been hitting real data.

I need to fix both together. If I only fix the key, the delete call starts firing on every edit. So I'm switching to a getBusinessDetail call that takes the same String array, which lets the existing CachedStringCallback stay as it is. I'm also reading the id from the "id" extra.

Still to check:
- that getBusinessDetail exists in YellowPageApi and returns the JSON shape onResponse expects;
- that the launching activity actually puts the shop id under "id".

A test should check that opening with an id requests the details and populates the form, that no attachments get deleted, and that opening without an id skips loading.